The test-support helpers are scattered and duplicated. Finding a view by its visible text exists as `Accounts.withText` and again as `MediaSupport.viewWithText`. Polling until a condition holds exists as `Accounts.until` and as `MediaSupport.idleUntil`. Each test class picks a copy at random. I want one shared home for each helper so that every test uses the same behaviour.

This test for the forgot-password screen finds the "Forgot password?" link, the e-mail field and the submit button through `Accounts.withText`. Other test classes do the same job with `MediaSupport.viewWithText`, and they collect on-screen strings with `Accounts.shown`. Because there are two lookups, a fix to one never reaches the other, and readers can't tell which one is correct. I'm making view-tree lookup process-wide in `AppProcess`, with `withText` for finding a view and `texts` for listing what is shown. It belongs there because it has nothing to do with accounts or media. Waiting settles on `Accounts.until`. Drawer navigation and popup taps move to `Drawer` and `FeedSupport`.

For this file the change is mechanical. The four `withText` calls now go through `AppProcess`. `Accounts.openLogin`, `Accounts.until` and `Accounts.snack` stay where they are. The other tests that used the old names need the same rewiring, and the old definitions go away once nothing calls them. The unified `withText` has to keep matching both a `TextView`'s label and an `EditText`'s current contents, because this test finds the e-mail field by the address it holds. The test should still prove that an unknown address brings up the snackbar, and that a known one closes the screen and shows the reset toast.